Every CMP entity bean in the module (StudyProgramBean, FacultyBean, UniversityBean, the security and professor entities, and others) repeats the same container boilerplate: a stored EntityContext and empty lifecycle callbacks. This duplication clutters each bean and makes the callbacks easy to get inconsistent. The beans should share one common implementation of this plumbing and keep only their own fields and logic.

Today StudyProgramBean implements EntityBean directly. It holds a protected EntityContext context set in setEntityContext and cleared in unsetEntityContext. Its ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove do nothing. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean and the two security beans carry the same code almost word for word. I'll pull this into an abstract base class, AbstractEntityBean, in cu.edu.mes.domain.common. It implements EntityBean, keeps the context protected under the same name so subclasses that read it still compile, and leaves the other callbacks empty. Each bean then extends it and drops its copies and its javax.ejb imports.

In StudyProgramBean the CreateException import stays, since the bean still uses it. I choose an abstract superclass over an interface with default methods, because the project targets old EJB and has no default methods, and an interface can't hold the context field anyway. CMP containers allow a bean class to inherit its callbacks, so the deployment descriptors shouldn't need changes, though that is worth checking. Any bean that overrides a callback with real work must keep its own version. A deploy or smoke test should confirm that each entity still loads, stores and removes the same way.